InsightComponents no longer lines up with the shared layout helpers it calls. Its composables hold the result of Awaiter.materialize in a ContentLambda-typed local, and the small insight block calls Strings.columnBlock, a name that suggests column-only layout even though it just starts a content block around the node. The surrounding code is settling on common names for these types and helpers, and the same alignment is happening in other screens. This class should use the same types and helper names so that it builds with the rest and reads consistently. What it renders must not change.

Each composable in InsightComponents follows the same pattern. It opens a replaceable group, reads the compound key hash and the current locals, and materializes a modifier through Awaiter.materialize. Then it starts a reusable node and creates it with ComposeConstants.CONSTRUCTOR when inserting. The materialized content goes into a local declared as ContentLambda in four places: the row, the column, the chips block and the small title block. The title block then hands that content to Strings.columnBlock together with a SetContentBlock and the group key 2058660585.

The fix is to declare those four locals with the type that the materialize result is handled as elsewhere, d40, and to call the block helper by its new name, startContentBlock. I am not adding a conversion or wrapper around the existing ContentLambda. That would only keep a second name for the same content, and other screens already pass d40 content straight into their components. The same cleanup is underway in other files: the update screen is moving from ViewHolderLike, SyncHolder, StateHolders.updateIcon and StatusLevel to UpdateStatus, Downloading, AppIcons.updateIcon and StatusTone. I still need to check that Strings.startContentBlock keeps the argument order (0, content, block, composer, key) and that nothing else in the project still refers to ContentLambda or columnBlock.

Behaviour should stay exactly the same. The group keys, the node creation and the Text call with titleSmall and colors.captionColor all stay as they are. A useful check is a composition test for the insight title block that confirms the title text still appears with the caption colour. Rendering the row, column and chips variants as well would confirm that the materialized content still reaches each node after the type change.